The base app's onActivityResult still looks up the ticket shop connector through the old FeatureComponents lookup and calls getter-style methods on it. Connectors now live in a different registry and expose their request code and back-press result code as properties. Without an update, this code no longer matches that API. Leaving the ticket shop via back press must still close the app when the shop is the main stack.

Right now onActivityResult checks FeatureComponents.isAvailable(3). If that passes and the main stack tagged "ticket_shop" is active (the pending stack if there is one, otherwise getMainStack()), it fetches TicketEosConnector from FeatureComponents. It then compares requestCode against connector.getRequestCode() and resultCode against connector.getBackPressResultCode() before calling finish(). The connector lookup has moved to ConnectorRegistry, and the codes are now accessed as Kotlin properties. So I switch the import and the two call sites to ConnectorRegistry and read connector.requestCode and connector.backPressResultCode. I drop the FeatureComponents import since nothing else here needs it. I keep the same availability id, 3, and the same null check on the connector, so a missing connector still skips finish().

The control flow does not change: the stack selection, the tag comparison and the finish() call stay as they are. I should still check that ConnectorRegistry.isAvailable uses the same meaning for id 3 as the old lookup did. I also need to confirm that get returns a nullable instance for an unregistered class. A test should pin down that finish() runs only when the ticket shop is the main stack and both codes match. It should also pin down that a null connector or a mismatched result code leaves the activity open.